When the change-password dialog is closed while the password-change request is still in progress, the request keeps running. Its result then arrives at a dialog whose views are gone. That can lead to crashes or stray updates on a dead screen. Closing the dialog should stop waiting for the result, and the outcome should then be ignored.

In onPositive the dialog calls AppManager.getInstance().getApi().changePasswordObservable with the confirm text and the current password, then subscribes. The returned Subscription is thrown away, so nothing ties the request's lifetime to the fragment. If the user dismisses the dialog or rotates the screen mid-request, the observer still fires later. It probably touches views such as the EditTexts, or calls dismiss on a detached fragment. The rx.Observer and AndroidSchedulers imports suggest the callbacks run on the main thread against UI state.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, then null the field, before calling super. I pick onDestroyView over onDestroy because the callbacks depend on the view hierarchy, and that is the point where it goes away. The null check covers the case where no request was ever started. Unsubscribing a request that has already finished does no harm. A test should dismiss the dialog during a pending request and check that the observer callbacks never run.